Ticket policies with the luggage-info code are sorted to the end of the list, even though this comparator exists to put luggage info first. Luggage information should appear ahead of all other ticket policies, so travellers see it first.

LuggageInfoFirstComparator casts both items to TicketPolicy and compares a boolean for each: whether its code equals TicketPolicy.CODE_LUGGAGE_INFO. compareValues orders false before true, so every non-luggage policy is placed before the luggage ones. The doc comment says as much: luggage entries "end up after all other policies". That is the reverse of what the class name promises. The simplest fix is to flip the predicate to a not-equals check. Luggage entries then yield false and sort first. I also need to change the comment to say "before". I could instead swap a and b or negate the result, but that hides the intent. Flipping the condition keeps the pattern readable and matches the comment.

The ordering among luggage entries, and among the other entries, stays tied, so a stable sort keeps their original relative order. The cast to TicketPolicy is unchanged. A test should sort a mixed list and check that every luggage-info policy comes first. It should also check that all the other policies keep their original order.